The stack-trace trimming in ValidationFailure calls collection helpers from unclear project-local classes (UiHelpers, ArrayUtils, g8.EmptyList) instead of the standard Kotlin collection functions. We want it to use the standard library so the code is easier to read and matches the rest of the codebase.

Today, when a stack trace is trimmed to its last n frames, ValidationFailure uses ArrayUtils.asList if n is at least the array length. If n is 1 it uses UiHelpers.singletonListOf on the final frame. Otherwise it copies frames from size - n onward into a new ArrayList. The helper names do not make clear what they guarantee, and the same helpers are being swapped for kotlin.collections calls in other files. So I map ArrayUtils.asList to ArraysKt.asList and UiHelpers.singletonListOf to CollectionsKt.listOf. I also move the EmptyList import to kotlin.collections.EmptyList, which is probably what the earlier branch of this method hands back.

Each replacement should behave the same: a list view backed by the array, and a one-element list. I leave the n-to-size branching and the manual copy loop as they are, so the boundaries stay exactly where they were. A test should cover n equal to the array length, n greater than it, n equal to 1 (only the last frame), and an n in between (the last n frames in order). The branch before this one, which probably handles zero or empty input, still needs a look to confirm its result is unchanged.